In the start-parking-for-amount screen, the view fields and a helper method still carry names from the time-based screen they were probably copied from. The fields selectTimeHeader and selectedTimeHeader hold the amount headers, and a method named for clearing hours and minutes edit texts actually clears the single amount-in-złoty field. The mismatch makes the fragment harder to read and invites mistakes when someone maintains it. Rename these members so their names describe the amount-based UI they really control. Behaviour must stay exactly the same.

Right now the fragment looks up R.id.select_amount_header and R.id.selected_amount_header in onViewCreated, but it stores them in fields called selectTimeHeader and selectedTimeHeader. Those fields are toggled in two places. onEnteredAmountIsTooLow shows the "select" header, hides the "selected" one, and tells the listener the amount is unselected. showSelectedTimeWithPrice does the reverse. A private helper, clearSpecifiedHoursAndMinutesEditTexts, is called when a price option is chosen. Its body only clears focus on amountInZlotyEditText, hides the keyboard and resets that field. The fragment has no hours or minutes edit texts at all, so the name is just wrong.

The cause is naming drift, most likely from copying a time-based fragment. The fix is to rename the two fields to selectAmountHeader and selectedAmountHeader and the helper to clearSpecifiedAmountEditText. I use the singular because only one edit text is cleared. I could also rename showSelectedTimeWithPrice and the timeHours/timeMinutes text views. I'm leaving those alone because they really do show a duration. showSelectedTimeWithPrice is public and may be called from a presenter or an interface, so renaming it would reach outside this file. The comments around the helper already talk about the typed amount and the TextWatcher, so they stay accurate and need no change.

All three members are private, so the renames stay inside this class. Every reference has to be updated together: the declarations, the assignments in onViewCreated, the two visibility toggles, the call site in the price-option branch, and the method definition. The resource IDs stay the same. The order of calls stays the same too: the amount field is cleared before changeTimeAndPrice runs, so the TextWatcher and presenter see the reset to "0,00" before the preset is shown. I should grep for any leftover use of the old names, for example in reflection or in a layout binding, though that is unlikely for private fields.

Because behaviour does not change, a test only needs to confirm it stays the same. Picking a price option should clear the amount field and then show the selected header with the time and price. When the entered amount is too low, the select header should be visible, the selected header gone, and onAmountUnselected called. If UI tests for this fragment already exist, they should pass unchanged. Beyond that, a successful compile mostly proves the rename.